When a picture is compressed to about 200k before upload, the compressed JPEG is decoded back into a Bitmap. Callers then encode it to Base64 again, which re-compresses it and can lose the size limit. The upload should send the bytes the size-limited compression produced.

Right now `compressToLimit` lowers the JPEG quality in a loop until the `ByteArrayOutputStream` is small enough. It then wraps those bytes in a `ByteArrayInputStream` and decodes them back into a Bitmap with `BitmapFactory.decodeStream`. The upload path in `ProjectPersonInListFragment.compressPicture` hands that Bitmap to `PictureUtil.encodeToBase64`, which probably compresses it again with its own settings. So the size work can be undone, and a full decode plus re-encode is wasted.

I'll have `compressToLimit` return a String: `Base64.encodeToString(out.toByteArray(), Base64.DEFAULT)`, so the bytes that passed the limit are the ones sent. Then the `ByteArrayInputStream` import is no longer needed. Every caller of `compressToLimit` must drop its extra encode step. The fragment does, and I still need to search for other callers. A test should check that decoding the returned Base64 gives exactly the bytes from the final loop pass.